The onboarding confirm/cancel listener's callback names probably clash with other same-named callbacks that a parent view model may also implement. The callbacks need distinct names so a parent can implement this listener unambiguously. Onboarding close must still cancel and back must still confirm.

Right now OnboardingFragment maps its close and back actions straight onto its parent listener. CloseAction calls parent.onCancel() and BackAction calls parent.onConfirm(). Those are the two methods of ActionListener, whose doc says implementers must handle both outcomes. Those names are generic, so a parent view model that also implements another interface with onConfirm/onCancel probably cannot tell them apart. I am renaming the interface methods rather than adding overloads or default methods. Overloads with the same signature would not remove the ambiguity, while a rename makes the compiler flag every implementer and caller. The mapping stays as it is: close goes to the cancel callback and back goes to the confirm callback.

The parent lookup should come from the shared helper that returns the first parent view model of the requested type. That helper throws NoSuchElementException when no parent view model matches, so the onboarding host must really provide one. Every ActionListener implementer needs updating. Calls such as parent.onConfirm() in LoginMethodFragment still need a look to confirm which interface that parent is. A test should pin down two things: on a parent implementing the listener, CloseAction reaches the cancel callback and BackAction reaches the confirm callback. It should also pin down the failure when no matching parent view model exists.